The BillRequest class is full of dead local statements. Nearly every accessor, plus the constructor path that sets extraBillingAcctValues, toJSON, fromJSON and the private decodeString helper, opens with a local that computes a constant modulus and is never read. These lines do nothing at runtime, but they clutter the methods, raise unused-variable warnings, and make readers wonder whether the value matters. Clear them out so the methods contain only statements that have an effect. Every getter, setter and serialization method must behave exactly as it does now.

Throughout the class, methods begin with `int ignored = 2 % 2;`. The variable is always named `ignored`, it always holds the constant expression 2 % 2, and nothing ever reads it. The same line also appears in the constructor branch that assigns extraBillingAcctValues, inside the try blocks of toJSON and fromJSON, and at the top of decodeString. Because the right-hand side is a pure constant with no side effects, the statement has no observable effect. Nothing reads the local, and it touches no field, including branchCounter and branchSeed.

My job is to delete each of these declarations and nothing else. I considered going further and simplifying the bookkeeping with branchCounter and branchSeed, the step, counter and parity locals, and the parity-based branches that follow in each accessor. Those lines do write to static-looking fields and decide which path runs. Touching them could change behaviour that other code relies on, and I can't confirm that from here. So I leave them exactly as they are. This change removes only the truly inert statement.

In toJSON, fromJSON and decodeString the declaration sits inside a try block. Removing it does not empty the block or change what the catch handles, because real statements follow it: creating the JSONObject, updating branchSeed, and setting up the DecodeCursor. In getEnrollmentUID the next line declares its own `counter` local. In the other accessors `step`, `counter` and `parity` are declared separately too, so nothing refers to `ignored` by name. If something did, the compiler would report it at once. I still need to search the whole file for any remaining `ignored` declarations, to be sure I catch every occurrence and not just those I happened to spot.

Edge cases are few. Division or modulus by a constant nonzero value cannot throw, so removing it cannot change any exception path. Java's definite-assignment rules are unaffected because no other variable depended on it. Line numbers in stack traces will shift, but that is harmless. Serialization is not involved: these are locals, not fields, so the Serializable form of BillRequest is unchanged and no serialVersionUID concern arises.

Within this class no callers need to change, since no signatures move. I should still check that no code generator or lint baseline expects these lines, and that the build passes with warnings on.

For tests, I want coverage showing that behaviour is identical. Round-trip a populated BillRequest through toJSON and fromJSON and compare the fields. Call each setter and then the matching getter for enrollmentUID, billNumber, pmtType, billTypeCode and billingAccount and check the values come back. Construct an instance with and without extraBillingAcctValues to exercise both constructor branches. If existing tests already cover these paths, running them unchanged is the main evidence that this is a pure no-op cleanup.